The waybill reprint screen crashes in some cases. Typing more than two characters into the order-number filter before any waybill data has loaded crashes it. So does tapping print while the sub-item adapter doesn't exist yet. A failed print call also fails silently. The screen should tolerate missing data, and the user should get a short "打印失败" message when printing throws.

The filter branch runs once orderNo is longer than two characters. It then iterates mBean.subs looking for the first sub whose num equals the text. mBean is only populated after a waybill is fetched, so an early keystroke dereferences null. I'm adding an mBean null check to that condition, so filtering simply doesn't happen until data exists. That seems better than building an empty list, because the surrounding code decides what to show. Whether mBean.subs itself can be null still needs a look. The print validation calls mAdapter.getSelectDate() even when no adapter has been created. I'm guarding that term so a null adapter counts as "no selection" and the other checkboxes and ranges still decide.

The inner catch around WayBillPrintManager.print(mBean) only prints the stack trace, so the user sees nothing happen. I'm adding a short toast there. Tests should cover filtering with null mBean, print validation with null mAdapter, and a throwing print showing the toast.